The parser word screen test has two hand-written wait loops: one until the page's list has rows, one until a tapped cross-reference has loaded at least three entries. Each sleeps, idles the main looper and retries, and `open` has to declare `InterruptedException` because of it. Other screen tests already wait through a shared helper. This test should wait the same way, with the same conditions, so the polling logic lives in one place and the test stays short and consistent with its neighbours.

Today `open` builds the activity, takes the first fragment from `pagerAdapter` and loops up to 500 times while `page.adapter.getItemCount() == 0`. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. The cross-reference test repeats the pattern while `getDataCount() < 3`, after clicking `tv_word_title` on the "See chat" row. If the bound runs out, the loops just fall through and leave the assertions to fail.

`MActTest.await(condition, limit)` already exists. `PromptTrainerActTest` calls it as `MActTest.await(() -> !act.sending.get(), 300)`, so I will reuse it rather than write a local helper. Its condition is the thing being waited for, not the reason to keep looping, so I flip each one: `getItemCount() > 0` and `getDataCount() >= 3`. These are exact negations of the old loop guards, and I keep the limit at 500. How `await` treats its second argument, and whether it fails on timeout instead of returning quietly, still needs checking. Either way the assertions after it still catch a page that never loads.

This test lives in a different package from `MActTest`, so I need to import `com.ixbevan.star.wars.ui.MActTest`, and `await` must be reachable from here. The related change makes `forgetLastClick` public, so visibility needs checking. Once the sleep is gone, `open` no longer needs `throws InterruptedException`. I should also look at whether the `ShadowLooper` import and the throws clause on the click test are still needed. Nothing else changes: the measured layout, the "chat" word check and the second entry's English definition stay as they are.